When page script calls the ad bridge methods (start a reward video, show an interstitial, show or hide the banner), the work runs on the WebView's bridge thread. That thread is not the UI thread, yet these methods change view visibility and show ads, which Android only allows on the UI thread. The same goes for showing a toast from page script. Ad events also only reach the registered ad listener if it is one particular concrete handler; any other listener crashes with a ClassCastException. Bridge calls should run their UI work on the UI thread, and any registered ad listener should receive events.

Each `@JavascriptInterface` method on `AdController` does its work right in the call. `startRewardVideo` takes the first entry from `rewardAds` or triggers `preloadRewardAds`. `showInteractionAd` destroys the previous `interactionAd` and picks a new one. `showBanner` reads `bannerContainer.getVisibility()` and swaps the banner. `hideBanner` sets the container to `View.GONE`. WebView delivers these calls on its own bridge thread, so all of this view and ad work happens off the UI thread. That is the cause of the problem: touching views there can throw or leave the UI inconsistent. `ToastBridge.showToast` has the same flaw.

The second issue is the listener. `AdConfig.AdListener` is currently an empty interface, so every call site casts `AdConfig.getInstance().listener` to `MainTaskHandler` before calling `handleFeedStatus`, `handleSplashStatus`, `handleRewardStatus` or `handleInterstitialStatus`. The code's own comment admits that any other implementation would throw ClassCastException. I want the interface to declare the callbacks. These are `requestGameTime`, `addGoldCoin` and the five `handle*Status` methods taking `AdManager.AdEvent`. Then `MainTaskHandler` can implement it and callers can go through the interface. An `instanceof` guard would only hide the problem and silently drop events, so I prefer to put the methods on the interface.

For the threading, I split each bridge method in two. The public annotated method just posts to the UI thread, and a private `...OnUi` method holds the existing body unchanged. I use `x.task().autoPost`, the same call I'm using in `ToastBridge`, so both bridges behave alike. I could use `runOnUiThread` instead, but `AdController` probably doesn't hold an Activity reference. A bare main-looper Handler would also work, but it would add a second mechanism. As I understand xUtils, `autoPost` runs the task inline when already on the main thread and posts it otherwise. I should confirm that, because it decides whether a caller already on the UI thread sees synchronous behaviour.

Edge cases: the bridge methods now return to JavaScript before the ad work happens. Page script that assumed the banner was visible right after `showBanner()` returned could notice, though these methods return void, so little should depend on it. Ordering matters for `showBanner` followed quickly by `hideBanner`. Both go through the main looper in call order, so hide should still run after show, and the "visible container with a live banner is a no-op" check is then evaluated on the UI thread. This removes a race on `bannerAd` and `bannerContainer` between the bridge thread and SDK callbacks. The listener callbacks inside the ad interaction listeners keep firing on whatever thread the SDK uses; I'm not changing that here.

Other places need to change with this. `MainTaskHandler` has to implement `AdConfig.AdListener` with the named methods instead of its current interface and single-letter methods. `DialogAdListener` and `GameDialog` drop their casts. `RewardClickListener` calls `addGoldCoin` through the interface. `ToastBridge.showToast` wraps its toast in the same post. `AdController` no longer needs the `MainTaskHandler` import, and I still need to check that `org.xutils.x` is importable there. Any other implementations of `AdListener` in the project will now have to provide all the declared methods, which still needs a look.

A test should register a plain `AdListener` stub that is not a `MainTaskHandler` and empty the reward pool. It should then call `startRewardVideo` from a background thread and assert that `handleFeedStatus(NOT_FOUND)` arrives on the main thread without a ClassCastException. A second test should call `showBanner` and then `hideBanner` from a non-UI thread and check that no wrong-thread exception occurs and that the container ends up `GONE`.